The order form class still depends on a set of legacy collaborators: the old phone formatter, the numbered geocoder and attribution providers, the static calculation request factory, the old route optimization request type and the old schedulers helper. The rest of the app has moved to their replacements, so this form is one of the places keeping the legacy pieces alive. I want the form to use the current equivalents everywhere, including its public constructors. Create, edit, calculate, route optimization and geocoding should behave exactly as they do now, so the old pieces can eventually be deleted.

Today the form imports PhoneFormatter, GeocoderProvider2 and AttributionProvider2, and takes them as constructor parameters. That applies to the private primary constructor and to all three secondary constructors: the NEW one, the one taking an explicit origin, and the one restoring from a saved record. Order requests are built through CalculationRequestFactory.createSameDayRequest and createRequest in two places. One is the submit path, which calls api.editOder when the origin is EDIT and api.createOrder otherwise. The other is calculate(), which calls calculateSameDayOrder or calculateOrder depending on the form type. Route optimization wraps currentData in RouteOptimizationRequest. Every observeOn that returns work to the UI thread goes through schedulers.AppSchedulers.mainThread().

The need is consolidation rather than a functional bug. The numbered provider names and the old factory and scheduler helper are the legacy half of a pair, and this form keeps them referenced. I'm switching it to GeocoderProvider, AttributionProvider and PhoneFormat. I'm using the compose-layer builders buildSameDayOrderRequest and buildOrderRequest, the OptimizeRouteRequest DTO, and app.scheduling.AppSchedulers.mainThreadScheduler. None of the form's logic should change.

I'm doing a direct swap of types and call sites rather than adding typealiases or adapter wrappers that keep the old names compiling. Aliases would hide the dependency without removing it, and the point is to stop referencing the old pieces. The swap works only if the new types are drop-in. The geocoder must still expose geocode(addressText, region) returning something observeOn-able. The builders must accept the same positional arguments the factory methods took, starting with settings, data and advertisingInfo. I still need to check the remaining parameters against the builder signatures, since a silent reordering of same-typed arguments would compile and produce wrong requests. Likewise OptimizeRouteRequest must be constructible from currentData alone. The response must still carry points with an index, because the optimization mapping builds its index map from them.

The scheduler change turns a function call into a property. I want to confirm mainThreadScheduler really is the Android main thread scheduler. Otherwise the debounce in the calculation timer, the calculation subscription and the geocoding map would all run their stateSubject updates off the UI thread. The timer logic itself is untouched. It still waits 500 milliseconds, disposes any running calculation, drops errors with onErrorComplete, and leaves them to calculationStatusObservable and the logger.

All three public constructors change their parameter types, so the code that constructs the form probably needs to supply the new provider and formatter instances. That is most likely a DI module or factory. I need to look at those call sites and update them in the same step. I'm keeping the field name phoneFormatUtils even though its type changes, to avoid touching its usages.

For tests, I want the SAME_DAY and non-same-day paths to produce the same request payloads as before, for both calculation and submit. I also want EDIT to still route to editOder while NEW and other origins route to createOrder. A route optimization test should check that the returned point order is mapped into the index map correctly. For geocoding, an address that already has a location should return without calling the geocoder, and a missing one should get the geocoded location copied in. A test with a trampoline or test scheduler substituted for the main thread would confirm the timer debounce still cancels an in-flight calculation.